The static array in ItemScreen that holds the result of gameState.loadSoup() is named statusFlags. It actually holds the saved soup's properties, including the game mode at index 6. The generic name hides that, which makes the code harder to read. Rename it so it says what it contains.

Right now ItemScreen stores gameState.loadSoup() in a static int array called statusFlags. It then reads that array to decide whether the open icon and label are shown. When the array is null, both are set INVISIBLE. Otherwise statusFlags[6] is taken as the play mode. "Status flags" says nothing about the array coming from the saved soup. It also sits right next to playerStats, which makes it easy to think the two are related player data. I'm renaming it to soupStatus so the name matches both where the data comes from and the comment that calls index 6 "property 7 of main soup object".

This is purely a rename. The null check and the index-6 read stay exactly as they are. The field is private, so only this class should reference it, but I'll still search the file for any other uses of statusFlags. The comment that mentions the old name also needs updating. No behaviour changes, so existing tests that check the open entry's visibility for null soup and for each mode should pass without changes.